The addData method in NoticeWorksTableDao takes parameters called name and artistName, but they actually hold the works index and the works title. The misleading names make callers likely to pass the wrong values, and the comment has to explain that "artistName fills the title column." I want the parameters named after the columns they fill, with no change in behaviour. The artist DAO has the same naming problem and should be fixed the same way.

At present, addData(userID, name, artistName) runs a select on NoticeWorksTable that binds userID to COL_USER_ID, name to COL_WORKS_INDEX and artistName to COL_WORKS_TITLE. It counts the matching rows. If the count is zero, it puts those same three values into ContentValues and calls replace. It then logs the three values. The logic is correct, but the parameter names look like they were copied from the artist DAO. The code needs a comment to warn that artistName ends up in the title column. That is a sign the names are wrong, not the logic.

The fix is a straight rename: name becomes worksIndex and artistName becomes worksTitle, in the signature, the rawQuery bindings, the ContentValues puts and the log line. The part of the comment that explains the mismatch can then go, leaving only the note about bind order. I considered changing the parameter order or the types, but callers pass positional strings. Any reorder would silently swap the meaning at each call site, so I am leaving the order alone. Java callers are unaffected by the rename because they bind by position.

NoticeArtistTableDao.addData has the same generic name parameter. I will rename it to artistIndex so the two DAOs read alike. Its artistName parameter already matches its column. Because nothing changes at runtime, a test only needs to confirm that a call still stores index and title in the right columns, and that a repeated identical call does not add a second row.